The cashier printer settings screen has no way to get its tasks from the signed-in session's dependency graph, the way the kitchen printer screen does. It should be wired from the session graph, so it shares the session's printing and store-settings services and doesn't need its tasks hand-assembled.

Right now AppInjector extends AreaTablesView and declares inject methods for PushClient, SyncReceiver and KitchenPrinterPresenter. There is nothing for CashierPrinterPresenter. Its load, update, LAN-connect, Bluetooth-connect and disconnect tasks are therefore set by hand. The presenter test does exactly that, building a PrinterService2, a StoreSettingRepositoryImpl and immediate executors itself. I want the cashier screen wired the same way as the kitchen screen.

In AppInjector I'm adding an inject(CashierPrinterPresenter) overload next to the kitchen one. AreaTablesView gets a matching injectCashierPrinterView. DaggerAppComponent2 has to implement both. That probably means filling in CashierPrinterTask, UpdateCashierPrinterTask, PrinterListener, PrinterAction and DisconnectPrinterTask from a StoreSettingRepository and the shared printManager(), since the kitchen path now uses that accessor. The test should build the session graph, call injectCashierPrinterView, and check that connecting by IP and port leads to connected, then saved, then disconnect.